Robolectric service tests that enqueue work through JobIntentService interfere with each other. The support library keeps each service's work queue in static state. That state stays bound to the JobScheduler of whichever test ran first, so later tests never see their own scheduled jobs. Each test should start with clean queue state.

The test helper MainDb already resets one piece of static state. It builds a fresh main database, clears the TripDao singleton's `instance` field by reflection, and then reopens it. JobIntentService has the same problem. It caches a work enqueuer per service class in a static map, `sClassWorkEnqueuer`. The first enqueue creates an entry bound to that test's JobScheduler. Every later test reuses the entry, so it schedules onto a scheduler that no longer belongs to the current application. The library offers no public way to reset this map.

I'll add a `forgetWorkQueues` helper next to `open`. It reflectively clears the map instead of setting the field to null, because the library probably uses the map without a null check. The class comment needs widening to cover this second kind of leftover state. BackgroundSyncTest and GeolocationServiceTest should call the helper in their setup. A test that enqueues auto-sync and then inspects its own JobScheduler pins the fix down.